In the government directory list, entries whose English phone field is empty get no number to dial, even when a Myanmar phone number is recorded. Such entries should still dial a number, taken from the Myanmar phone field, so users can call those offices.

Today bindData always splits data.engPhoneNo on commas and keeps the first part as phoneNo. When that field is empty, split returns a single empty string, so phoneNo ends up blank. The Myanmar phone field is never read here, even when it is the only place the number is stored. The fix is to choose the source before splitting: engPhoneNo when its length is above zero, otherwise myanmarPhoneNo. The same comma rule then applies to either source, so "0123,0456" still dials "0123".

I keep the existing fallback to engPhoneNo in the phoneNo assignment. Since split always returns at least one element, that branch is probably never taken. If both fields are empty, phoneNo stays empty as it does now. I'll update the comment to describe the fallback. A test should cover three cases: an English number takes priority, an empty English field falls back to the Myanmar value's first part, and both empty give an empty number.